The comment-reply code in the community homepage fragment, and in the sibling square, friends and comment screens, keeps the last tapped reply row in a field called `pooos`. The name says nothing about what it holds, which makes the showInput logic hard to follow and easy to break. Readers have to work out from the comments that it records which row's reply bar is open, so a repeat tap can close it. I want the field to have a name that says what it is, consistent across all four screens, with no change to how reply bars open or close.

In showInput the field is set to `pos+""+childPosition` when a different comment id is tapped. It is also saved into a local copy before anything changes, and put back in the dialog callback that replyUserComment triggers. That callback restores every other saved piece of reply state too, probably because the user backed out of replacing a draft. When the same comment id is tapped again, which means clickThree equals twoID, the field is compared with the new pos/child string. If it differs, the bar reopens at the new row and the field is updated. So the field is really a key for the reply row, and I'll call it `replyRowKey` in the three fragments where it is a String. In CommunityCommentFragement it is an int holding a single row index, so `replyRow` fits better there. The saved copies in each showInput get matching names (`oldReplyRowKey`, `oldReplyRow`).

I'm keeping this a pure rename. I won't change the type, and I won't change how the key is built. The existing comments point out that joining the two indices with no separator can collide: group 1, child 12 and group 11, child 2 both give "112". That collision is a real defect, but fixing it changes behaviour and needs its own test, so it should be handled as a separate change. Doing it here would hide it inside a rename. The CommunitySquareFragement doc comment on clickThree names the field, so it has to be updated along with the field. I still need to search the whole project for any other reference to `pooos`, such as adapters or listeners, before I finish.

Since nothing should change at runtime, the checks are about behaviour staying the same. A second tap on the same row with the same comment id should close the input. A tap with the same id at a different row should reopen it. Tapping a new comment while a draft is pending and then cancelling should bring back the previous row key, so the next repeat-tap check still compares against the old row.